Screen models reach their coroutine scope through several different helpers depending on the file: ScopeProvider.scopeOf, ViewModelScopes.scopeOf/getScreenModelScope, ScopeKt and SnapshotStateFlowKt. Every screen model should use Voyager's own screen model scope, so that work is tied to one well-defined lifecycle and the code reads consistently.

In the settings content lambda, the About action handler takes its TaskScope from ScopeProvider.scopeOf(viewModel) before it switches on the action's ordinal. Elsewhere the same idea is spelled through other helpers: ViewModelScopes, ScopeKt and SnapshotStateFlowKt. The view models already implement Voyager's ScreenModel, and Voyager provides screenModelScope for exactly this. I don't want to keep or extend a local wrapper; calling the library's extension directly removes the ambiguity about which lifecycle cancels the jobs.

The change is mechanical. In Java I call ScreenModelKt.getScreenModelScope and add the cafe.adriel.voyager.core.model import; in Kotlin I use the screenModelScope property. SettingsViewModel2, the search, Dropbox scan, cast-load and mTLS import call sites, and the loaders need the same swap. Whether the old helpers have any remaining callers, or can be deleted, still needs a look. A test should check that jobs launched from these handlers are cancelled when the screen model is disposed.